The background sync tasks store each web-service reply with a call named for captcha messages and read it back with a call named for "pending text". That one stored value actually holds every reply: lapse-policy results, follow-up data, agent data, policy-year data and the captcha image. The mismatched names make the reply-handling code hard to follow and easy to misuse when the task chain is changed. I want one consistent, accurately named way to store and read the last server reply. The behaviour of every task must stay exactly as it is now.

Right now `LapsePolicySyncTask` clears the stored reply to null in `onPreExecute` through `UpActivity.setCaptchaMessage`. When the call succeeds, the background work writes the `LapsePoliciesResult` string through the same setter. `onPostExecute` then reads the value back through `UpActivity.getPendingText` and branches in order: "1" means wrong credentials, "2" means server busy, "3" means no data for the date range, a reply starting with "Record Not Found, Please Try Again Later" is shown as it is, and a reply containing "#@#" is split into records. The getter and setter apparently work on the same per-activity value. The code only makes sense if they do. Yet their names suggest two different things, and neither name says "server reply".

There is no functional bug here. The cost is readability. Anyone reading `onPostExecute` cannot tell from `getPendingText` where the value came from. Anyone reading a task's background method sees "captcha" in a lapse-policy task and may think the reply is only for the captcha screen. The same pair is used in `UpFupDataTask`, `CaptchaImageTask`, `AgentDataTask` and `PolicyYearTask`, so the confusion runs through the whole chain.

I'll replace the pair with one matched pair, `setServerReply` and `getServerReply`, and update every call site. I considered two alternatives. Keeping the old names as aliases beside new ones leaves two vocabularies for one value. Splitting the slot into a separate field per task would change behaviour: the tasks rely on the shared value being reset and overwritten as they chain, for example `AgentDataTask` and `PolicyYearTask` both clear it before their call so that a fault leaves null. A straight rename keeps the meaning and only fixes the names.

Edge cases to keep intact: the null reset in `onPreExecute`, the empty-string reset in `CaptchaImageTask`, the `SoapFault` message stored by `UpFupDataTask`, and the exact branch order and comparisons, including the case-insensitive "Wrong Captcha Text" check. Only the identifiers change, not the conditions. The comments about which branches end the chain and which continue stay as they are. The definitions in `UpActivity` need to change as well. I still need to check whether anything else, such as the activity's own UI code, reads the old getter. If so, it moves to the new name too, so that no stale reference survives and nobody reintroduces the old names.

For verification, the project must build with no remaining references to `setCaptchaMessage` or `getPendingText`. A test on the lapse task should feed each reply form ("1", "2", "3", the record-not-found text, a "#@#" payload, and null) and confirm that the same dialog, dismissal and chaining happen as before. It should also confirm that a value written by the setter is exactly what the getter returns.